The routine that turns a Volley request into an Apache HTTP request is hard to read and review. It switches on bare numbers like -1, 0, 1 and 7 for HTTP methods, repeats the "Content-Type" header name as a literal in four places, and passes the deprecated GET-or-POST body around as an untyped object that needs a double cast. Its documentation also talks about numeric codes rather than method names. I want it to read in terms of named HTTP methods and a shared header name, with exactly the same behaviour for every method.

Right now `createMultiPartRequest` stores `request.getMethod()` in a local and switches on raw ints. The old comment says these are Volley's `Request.Method` values and that 4 to 6 fall through to the default branch and throw. The -1 branch keeps `getBody()` in an `Object`, then casts it twice to `byte[]` for the `ByteArrayEntity`. POST, PUT and PATCH each add a "Content-Type" header when `getBodyContentType()` is non-null and then call `setMultiPartBody`. GET and DELETE only build the bare request. None of this is wrong, but a reader has to know Volley's numbering to tell that case 7 is PATCH.

I'll switch directly on `request.getMethod()` and use the `Request.Method` constants: `DEPRECATED_GET_OR_POST`, `GET`, `POST`, `PUT`, `DELETE` and `PATCH`. Those are compile-time int constants, so they are legal case labels. The values are the same ones the old comment refers to, so dispatch does not change. Since `getBody()` already returns `byte[]`, I can type `postBody` that way and drop the redundant casts. I'll use `HEADER_CONTENT_TYPE` in all four header calls. I still need to confirm that this constant is visible here, either declared in this class or inherited from `HurlStack` with non-private access; if it isn't, I'll declare it locally. The javadoc will say that HEAD, OPTIONS and TRACE reach the default branch, rather than codes 4 to 6.

I'm deliberately not changing any behaviour. An enum or a lookup map was an option, but the switch shape is fine once it is labelled, and restructuring it would go beyond a readability fix. The default branch for HEAD, OPTIONS and TRACE keeps throwing. A non-multipart POST keeps getting no entity, as the existing comment states. For the deprecated method, a null body still falls back to `HttpGet`.

A test should check each method constant against the expected request class (`HttpGet`, `HttpPost`, `HttpPut`, `HttpDelete`, `HttpPatch`). It should check that the Content-Type header is present exactly when `getBodyContentType()` is non-null. For the deprecated method, it should confirm that a non-null body becomes an `HttpPost` carrying those exact bytes, and that a null body becomes an `HttpGet`. Finally, it should confirm that HEAD, OPTIONS and TRACE still throw.